Kotlin code across the chat-room features reads the current room id and chat room from ChatRoomManager through Java-style getter calls like getRoomId() and getChatRoom(). These values should instead be read with Kotlin property syntax, as roomId and chatRoom. That matches idiomatic Kotlin and keeps these callers compiling if the manager exposes them as real properties. Behaviour must not change. The Ludo game requests, H5 game links, crystal countdown handling, room support screens and YouTube actions should send and compare the same room id as today.

In this view model every call that talks to the "duck" endpoint reads the current room from ChatRoomManager.getInstance().getRoomId(). That covers create_game, kick_game, cancel_game, join_game and start_game. The id goes into the "room_id" request parameter. The two error handlers use the same read as well. When a join fails, they pull another room id out of the error. If that id is non-empty and differs from the current room, they call errorJoin with it. Otherwise they pass the throwable to viewModel.onError. The dialogs, the crystal controller, the bottom tools logic and the YouTube fragments use the same getter style, and some also call getChatRoom().

The need is consistency with how the manager exposes this state. Room id and chat room are probably declared as Kotlin properties now, or about to be. Then the explicit getter names stop resolving from Kotlin, or at best read as Java-style calls. Kotlin already lets a Java getter be read as a property. So switching to roomId and chatRoom works whichever way the manager is declared, and I'd rather do that than add getter functions back just for these call sites. Members that are plain functions stay as calls: isRoomAdmin(), isRoomOwner() and getCrystalMessages().

Everything else stays as it is. The comparisons, the early returns when gameInfo has no gameId, and the parameter order in each RequestParamsBuilder chain are untouched. One case needs care. ChatRoomSupportDialog reads the bare getRoomId() inside a ChatRoomManager.getInstance().apply block. That becomes the bare roomId on the same receiver. Inside the chatRoom?.apply blocks I keep the fully qualified ChatRoomManager.getInstance().roomId. That way the name cannot bind to a same-named member of the chat room object. Nullability still needs a look. If roomId is declared nullable, the != and == checks, the string templates, and NumberUtils.parseLong and toNumber should still accept it. Whether .put takes a nullable value has to be checked. Other files that call these getters have to change the same way, or the build breaks.

Tests should confirm that nothing observable shifts. Each game operation should still build a request whose "room_id" equals the manager's current room. When a join error names a different room, errorJoin should fire with that id. When it names the current room, onError should get the throwable. The crystal controller should still treat a message as the current room only when room_id matches. The H5 and hot-game URLs should still carry room_id set to the current room.